On checkout, if fetching the pre-order fails, the phone-capture loading state never clears, so the screen stays stuck in loading. The loading state should end when the order fetch fails, just as it does when the order arrives, so users aren't left waiting indefinitely.

Right now the subscription on preOrderUseCase.getOrder().take(1L).singleOrError() calls setPhoneCapture(true) in doOnSubscribe. It calls setPhoneCapture(false) only in the success callback. The error callback is an empty "ignore" block, and the comment above states on purpose that an error leaves loading unchanged. So any failure, including an empty source that singleOrError turns into an error, leaves phone capture stuck on true. The fix is to clear the flag in the error branch as well, and to rewrite the comment so it says so.

I could use doFinally or doAfterTerminate to reset the flag once for both paths. doFinally also fires on dispose, though, and reset behavior on dispose isn't what's being asked for. Calling setPhoneCapture(false) directly in the error handler keeps the change small and matches the success path. A test should check that phone capture goes true on subscribe and false after both an emitted order and an error, including the empty-stream case.